Looking up a word from the web view, article reader, vocabulary games, news search or vocabulary store can crash the app when the dictionary lookup fails. A failed lookup should quietly do nothing, with no dictionary dialog shown, instead of taking the whole app down.

In WebViewFragment, the word lookup branch and the "LOOK_UP_TEXT_RANGE" branch each build an Rx chain. It maps the selection to dictionary input, takes one result, switches to the main thread and subscribes with only an onNext lambda that shows DictResultFragment. With no error consumer, any exception thrown upstream, for example while building the dictionary input, has no handler. RxJava then routes it to its global error handler, which by default probably crashes the app. The same single-lambda subscribe appears in ArticleMainFragment, the three vocab game fragments, NewsSearchFragment and VocabularyStoreFragment, so all of them need the same fix.

I could add onErrorResumeNext or a retry, but the stream is already take(1) and one-shot. Retrying a lookup that failed on bad input gains little. I could also set a global RxJavaPlugins error handler, but that would hide errors everywhere else. The smallest fix is to pass an explicit onError consumer at each lookup site that shows nothing, with a comment saying a failed lookup opens no dialog. A test should make getDictResultInput throw, then check that no exception escapes and no DictResultFragment is added.